Request bodies built with jsonQuote break when a value such as a channel title or line label contains a tab, line break or other control character. The raw character ends up inside the JSON string, so the body is invalid. Every string should come out as one valid JSON string literal.

Right now jsonQuote escapes backslashes first and then double quotes, and wraps the result in quotes. Doing backslashes first keeps the backslash added in front of a quote from being doubled. Nothing else gets escaped, though. A literal tab or newline passes straight through into the string literal, and JSON does not allow raw control characters there. Adding more replace calls for \n, \t, \r and the remaining control characters below 0x20 would mean hand-writing the JSON escaping rules and getting their order right. Instead I'll have kotlinx.serialization build a JsonPrimitive from the value and use its toString(), so the output matches what that library prints for a string. The function's signature doesn't change, so I don't expect callers to need changes, but I still want to look at them.

The test should take a value with a tab, embedded quotes and a trailing newline. It should check the exact output: "News\t24 \"HD\"\n" in escaped form. That covers quote escaping and control-character escaping together.